The view-binding classes for our fragments keep their clickable views in fields named after raw numeric resource values, such as view2131231022 and view2131230816. In ChangePasswordFragment_ViewBinding nobody can tell which field holds the show toggle, the cross image or the update button without tracing each assignment back to its findRequiredView call. The same problem is in the other binding classes. We want these fields to have names that say which view they hold. Binding and unbinding should behave exactly as they do today. This matters because the unbind code is hard to check and easy to get wrong.

ChangePasswordFragment_ViewBinding looks up five clickable views in its constructor: cross_img, show, new_show, cm_new_show and update. It stores each one in the target fragment's field and also in a private View field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the reference. Without that step the anonymous listeners, which capture the fragment, would keep it reachable. Right now those private fields are called view2131231022, view2131230932, view2131230802, view2131230816 and view2131231096. The names carry no meaning, and the declaration order does not match the order in which the constructor assigns them.

The trouble is only with naming. To see that unbind clears every listener it set, you have to match five opaque numbers between the field list, the constructor and unbind. Mistyping one digit would still compile if it hit another field. It would then clear the wrong view twice and leave one listener attached. Readable names make that kind of error obvious.

I'll name each field after the view it holds, with a View suffix: crossImgView, showView, newShowView, cmNewShowView and updateView. The suffix keeps them separate from the target's own fields (crossImg, show, newShow, cmNewShow, update), which are also reached inside the constructor. Sharing those names would only confuse the reader. I considered dropping the binding's fields and reading the views back from target in unbind. That does not work, because unbind nulls target's fields before it removes the listeners. It would also change behaviour, and this rename must not. So the fields stay and only their names change. The declaration order stays as it is, and the assignments and the unbind sequence keep their order too. The only difference is which identifiers appear.

Edge cases are few but real. The number view2131230816 turns up in several binding classes, because cross_img is shared across fragments. Each class has its own private field, so every class can be renamed on its own terms. Renaming them all to crossImgView keeps them consistent. I need to rename every occurrence inside each class: the declaration, the assignment in the constructor, and both lines in unbind. A missed occurrence should fail to compile because the old name will no longer be declared. That is a useful check.

The same pattern has to change in the sibling bindings. MyTripsFragment needs crossImgView, historyView and pendingView. ProfileFragment needs profileImageView, crossImgView, changePasswordView and editView. DriverOnWayFragment needs crossImgView, contectView, shareView, tripInfoView, messageView, callView and cancelView, where contectView follows the existing contect id spelling. Any other binding class that uses numeric field names should probably be handled the same way, and I'll still need to look through the rest of the project for them. The comments near these fields already describe them by purpose, so they should still read correctly.

A test should pin down behaviour that the rename must keep. Bind the fragment against a layout and click each of the five views. Check that onViewClicked is reached with the right view id for each one. Then call unbind and check that each view's click listener is cleared and that the target's bound fields are null. Calling unbind a second time should still throw an IllegalStateException, assuming unbind keeps its existing guard on target.